Launching view-model coroutines goes through several project-local `ViewModelScopes` helpers. They live in different packages and use different method names: `of`, `scopeOf` and `viewModelScope`. Click handlers and continuations that start collage-maker, frame-filter and other jobs all depend on these wrappers. We want every call site to use the standard AndroidX view-model scope instead, so there is one consistent, well-known way to get the scope.

Right now this click listener gets a coroutine scope from `app.lifecycle.ViewModelScopes.of(...)` in two places. One launches `CollageMakerEmitCurrentJob` on the collage view model after a frame item is activated. The other launches `FrameFilterJob` on the `BillingViewModel` when a category is picked. Other files reach the same kind of helper under other packages (`app.scope`, `viewmodel`) and other names (`scopeOf`, `viewModelScope`). The scope lookup is the only thing that changes: the same launcher, the same job arguments and the same trailing `null, 0, ..., 3` stay. So I'm switching each call to `androidx.lifecycle.ViewModelKt.getViewModelScope`. This is the scope these helpers most likely wrap, though I still need to confirm each wrapper really returns the standard scope and not a custom one with a different dispatcher or lifetime. I'd rather replace the helpers outright than add yet another wrapper over them.

The same swap has to happen everywhere the helpers are used, including files I haven't opened yet. After that the helper classes can probably be deleted, once a search shows nothing else imports them. A test should check that selecting a frame or a category still triggers the job exactly once, and that the job is cancelled when the view model is cleared.